The address lookup API interface is declared with annotations and a continuation type whose names are unclear: `f`, `t_2` and `coroutine.context.e`. This makes it hard to read what the call does. It should state plainly that `getAddress` is a suspending Retrofit GET with an `address` query parameter, matching the other API interfaces.

Today `AddressApi.getAddress` carries `@f` with the path gateway/profile/api/v1/address. Its `addressQuery` string is marked `@t_2("address")`, and the last parameter is typed `e<? super BaseResponse<AddressResultData>>`. A reader has to guess that these are Retrofit's GET, Query and the coroutine Continuation. The neighbouring API interfaces are being moved to Retrofit's own names in the same sweep, with `@GET`, `@Query`, `@Header`, `@POST`, `@Body`, `@Url` and `kotlin.coroutines.Continuation`, so this file should follow suit.

I import `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlin.coroutines.Continuation` by name rather than fully qualifying each use inline. ConsultationApi does the latter for GET and Continuation, but the short form keeps this one-method interface tidy. The path string, the query key "address", the parameter order and the return type all stay exactly as they are, because changing any of them would alter the request. A test should check that calling `getAddress` issues a GET to that path with `address` set as a query parameter, and that the response still decodes into `BaseResponse<AddressResultData>`.